Opening the side drawer from the home screen in a test takes more than a tap: the drawer only slides in as frames are drawn, so one home-screen test carries its own loop that advances the main looper and draws the window until the drawer reports open. New sign-in and phone-binding tests also need to reach drawer items such as "修改绑定手机". Other tests should get the same reliable way to open the drawer without copying that loop.

Right now the home-screen test taps btn_person. It then builds a Canvas over a bitmap the size of the decor view and runs up to 100 frames. In each frame it idles the main looper by 16 ms and draws the decor, and it stops early once the DrawerLayout says isDrawerOpen(GravityCompat.START). Only then does it assert that "修改绑定手机" shows. The drawing matters: the slide animation appears to move forward only when the view is actually drawn, so idling the looper alone would probably not open it.

Login and phone-binding tests need the same drawer entries. The test helpers already hold shared steps like signIn and home, so I'm moving the whole sequence there as one static helper that takes the home activity. It taps the person button, then pumps frames with the same 100-frame cap and 16 ms step. Keeping the existing loop as it is means the loop behaves the same for the existing test. The helper picks up the imports the loop needs: shadowOf, Looper, Canvas, Bitmap, View, GravityCompat, DrawerLayout, Duration and R. The test file drops the ones it no longer uses.

The 100-frame cap stays, so a drawer that never opens doesn't hang the run. The assertion after the call still checks what matters: that the drawer item is visible. Tests that use the helper should assert on drawer content rather than assume the loop succeeded.